The test activity calls RecyclerView APIs through cryptic one-letter methods, `params.e()` and `manager.i(1)`, instead of the real support-library names. This makes it unreadable and out of step with the rest of the project. The span-index spacing and the nested grid orientation should read and behave as intended.

In the test activity, the item decoration's `getItemOffsets` reads the `StaggeredGridLayoutManager.LayoutParams` and checks `params.e() % 2 == 0` to decide whether an item sits in the even column. The left-column branch sets left to the spacing and right to half of it. In the nested adapter's `convert`, the `GridLayoutManager` gets `manager.i(1)` before being attached. These single-letter calls are opaque, and they probably don't match the library API the project compiles against. I'm mapping them to `getSpanIndex()` and `setOrientation(1)`, which is what the surrounding logic clearly expects: column parity and vertical orientation.

`GroupAdapter` is moving the same way. It uses `setOrientation`, `removeItemDecoration`/`addItemDecoration`, and the `convert`/`getLayoutId` hooks. So the work is a consistent rename, not a rewrite. The spacing math and adapter wiring stay as they are. I still need to check other callers for the same pattern. A quick check should confirm that even span indexes get the full left inset and odd ones the other branch, and that the inner grid lays out vertically.